The arithmetic in the outside-repair screen, and in the material, man-hour, salvage, basic-info and repair-presenter code, calls NumberUtil helpers by a set of names (roundTwoDecimals, floorTwoDecimals, truncateTwoDecimals, floorToInt, addValues, subtractValues and so on) that does not match the helper's standard naming. Every caller should use one consistent set of NumberUtil rounding and arithmetic methods. The figures users see and store must not change: derogation (减损) amounts, outside-repair totals and material totals stay rounded to two decimals, and man-hour splits keep their floor-then-remainder behaviour.

In this class, every rounded money figure goes through NumberUtil.roundTwoDecimals. That covers the derogation price shown in derogationPriceTv after it is clamped at zero. It covers the outside-repair total set through setEvalRepairTotal from outsideManhourFee × outsidePartAmount. It also covers the three places that compute jiansunTemp, either as (sDouble − outsideManhourFee) × evalRepairAmount or as (outsidePartPrice − evalRepairSum) × sung. The other classes that change with this one call the same helper family by the same kind of names. Those names need to be brought into line with NumberUtil's standard methods so there is one vocabulary for rounding.

I plan to swap each two-decimal rounding call for bigDecimalTwo, keeping the argument expressions exactly as they are. I want a pure rename of the calls, with no change to how rounding works. The man-hour code gets the same treatment but needs more care. There, floorTwoDecimals and truncateTwoDecimals both become bigDecimalLowerTwo, floorToInt becomes bigDecimalLower, and the add, subtract, divide and multiply helpers become add, sub, div and multiply. A floor must never turn into a round by accident. If it did, the non-last shares could exceed the repair amount, and the last item's remainder could go negative.

I still need to confirm that bigDecimalTwo returns a double with the same half-up behaviour as the old helper. Several spots depend on that. jiansunTemp is compared with "< 0" after rounding, and the toast "配件费用不能小于外修费用" depends on that comparison. String.valueOf output also has to keep the same form, so 37.5 must still show as "37.5" and not as "37.50". It is also worth checking that the old names have no other callers left in the project. The files not listed here probably need the same rename.

Tests should pin the examples from the comments: (200 − 50) × 2 gives 300, 12.5 × 3 gives 37.5, and 3 × 1.333 rounds to 4.0. They should also cover a half-cent boundary such as x.xx5, and show that a negative jiansunTemp still resets the field to "0". On the man-hour side, a test should check that the floored shares plus the last remainder add up exactly to the repair amount.